The library APIs that the action-menu builder depends on have been renamed and moved, so the class that builds the browser's export and send-to menus no longer compiles. The marker type, the FCPXML export action, the transcode output mode, the source-item builder methods, the media item's name accessor and the transcode action's preset accessor all changed. In/out points now come back in a different time type. The menus must build again and behave exactly as before: subclip export, in-to-out export, FCPXML export and send-to entries, and the check that a preset fits the selected media kinds.

The menu builder wires several export actions together. The subclip transcode action gets a supplier that walks the selected files. For each file it asks the descriptive metadata for markers of type "subclip" and turns each one into a SourceItem with its duration, title and marker ID. A file with no such markers falls back to its in and out points instead, with a title built from the metadata title or the file's base name plus an in-to-out suffix. FCPXML export and the editing-app send-to entries are created through child injectors. matchesMediaKind compares a TranscodeAction's preset media types against the video and audio content of the selection.

All of this broke because the libraries underneath were reorganised. Marker2 is now Marker. The FCPXML export action used by the browser now lives in the browser actions package, and the injector-created one moved from an export.fcpx subpackage up into export. TranscodeMode has become OutputMode. The SourceItem builder's setters now use set/put names. The media item exposes getName where it had getFileName. TranscodeAction's preset getter is getPreset instead of getItem. DescriptiveMetaData's getInPoint and getOutPoint now return RationalTime, while the SourceItem builder still takes TimeValue.

I will follow the new APIs rather than add adapters or keep old aliases. Most of the edits are renames. The one real choice is where to bridge RationalTime to TimeValue. I could change the builder side, but other callers probably still feed it TimeValue. So I convert at the point of use, building a TimeValue from the RationalTime's ticks and timebase, and leave the rest of the code path alone.

The important edge case is the null handling. Today an item with only one point, or neither, contributes nothing, and that rule depends on the in and out values being null when absent. The conversion must pass null through instead of calling into a null RationalTime. Then the existing "both non-null" check still decides, and the precedence rule stays as it is: subclip markers win over in/out points. The title fallback still uses the base name when the metadata title is null or empty, now taken from getName. That should give the same string, but it is worth a check that getName returns the file name with its extension as before.

The subclip action's constructor also changed its parameter order: the preset predicate now comes before the argument that is passed as null. Swapping the two matters more than it looks. null fits any reference parameter, so a wrong order might still compile and quietly leave the filter unset. I need to check the constructor to be sure the predicate restricting presets to LimitMode.GIVEN_LIMITS really lands in the predicate slot. The other MarkerPredicates and MediaType uses should be checked too, in case they moved as well.

A test should pin down four things. A file with subclip markers yields one SourceItem per marker, carrying title, markerID and duration, and its in/out points are ignored. A file without markers but with both points yields one item whose start and end match the original tick values and timebases, titled with the suffix. A file with a single point yields nothing. Only GIVEN_LIMITS presets are offered for subclip export. It would also help to check that matchesMediaKind still rejects a preset without VIDEO when the selection has video items.